The scanned-question view doesn't build against the current support library and config class. It registers for child-question page changes and implements the pager callbacks under short names that the library doesn't use. It also builds its request address with API helper names that don't match the ones `ApiConfig` now provides. The view should compile again, track the selected child question when the user swipes, and build the same title/analysis request as before.

Right now `ScanQuestionItem` calls `sonsPager.a(this)` and overrides `a_(int)` and `b(int)` as if they were the `ViewPager.OnPageChangeListener` methods. It builds the item-info address from `ApiConfig.buildToken`, `ApiConfig.apiUrl` and `CommonUtils.toQueryString`. `ApiConfig` now exposes `url` and `makeToken(studentId, sessionId, act)`. The sibling views already use `CommonUtils.mapToQuery`. So this file probably fails to compile on both counts, and `onPageSelected` never runs, so `question.setSonIndex` isn't updated. The fix is to rename to the real listener API: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`. The `onPageScrolled` override in this class is outside the lines I'm touching, so I'll check it still matches.

For the URL, I'll just swap in `ApiConfig.makeToken(null, null, "getItemInfoByUrl")`, `ApiConfig.url` and `CommonUtils.mapToQuery`. I won't move to `ApiConfig.sign`: that adds student_id and session_id and a different token, and this request deliberately signs with null ids. `makeToken` treats null as "", so the token stays the MD5 of the act alone. It must match the act being sent. The source "86" and the title/analysis choice keep their existing logic.

A test should check that paging the sons pager stores the selected index via `setSonIndex`. It should also check that the built URL starts with `ApiConfig.url` and carries the same token that `DoQuestionItemView` produces.